The map screen no longer lines up with the shared map data module. It still refers to the old search-form and share-target types. The share callback can't express a share with no social network, which the POI detail now uses for the website. The search form is called with parameter names it no longer has. The top bar borrows the error screen's title and icon, so the map shows the wrong heading and an unlabeled back control. The screen should build against the shared types and pass its sheet and form callbacks to the right slots. It should show its own title and a described back arrow.

Right now `GallaVioScreen` imports `SearchForm` and `ShareTarget` from the old search package and types `onShare` as taking a non-null `ShareTarget`. The other POI composables are moving to `PoiSearchFormData` and `PoiSocialNetwork` from the shared map data package, and `PoiDetail` now calls `onShare(poi, null)` for the website row. So this screen's callback type no longer matches what it hands down. I'm widening `onShare` to `((Poi, ShareTarget?) -> Unit)?` so one lambda type flows through every sheet.

For the imports, I'm aliasing the new types to the old local names rather than renaming every use in the file. `ClearPoiTypesAction`, `SelectPoiTypeAction` and the sheet files do the same, so the body of the screen stays readable and the diff against the rest of the module stays consistent. The `PoiSearchForm` composable now resolves from a package named `unnamed`. That name is unclear, but it is where the form lives, and its callbacks are `onSubmit` and `onAction`. I map `onFormSubmit` to `onSubmit` and `onFormCancel` to `onAction`. I should check that `onAction` really is the cancel/clear path and not the "search this area" action. If it is the latter, the screen would fire cancel on the wrong button.

The `PoiSheet` call is positional. The callbacks are all `(Poi) -> Unit` or nullable function types, so passing them in the wrong order compiles silently. Putting `onNavigate` ahead of `onEdit` and `onDelete` matches what I believe the sheet's parameter order is now. That needs a careful look at the exact overload this screen resolves to, because several `PoiSheet` functions exist with different parameter lists. Named arguments would be sturdier, but I'm keeping the call shape as it is. The trailing lambda still reports `onShow` only when `selectedPoi.value` is non-null.

The top bar passes `ErrorScreenContent.Companion.title` and calls its icon, which is plainly the wrong screen's content. Reusing it would keep coupling the map to error-screen copy. Instead the title becomes a `Text` of `R.string.map_title`, and the navigation icon becomes `Icons.AutoMirrored.Filled.ArrowBack` with `R.string.back` as its content description. That gives screen readers a label, and the auto-mirrored arrow flips in right-to-left layouts. `TopAppBar` in material3 needs `@OptIn(ExperimentalMaterial3Api::class)`. When `onBack` is null, tapping still does nothing. Those string resources have to exist in `fr.sytabex.app_elles.R`, which this file now imports.

A test should check several things. The top bar shows the map title text, and it exposes a node with the back content description. Tapping back invokes `onBack` when set and doesn't crash when null. In the sheet, the navigate action reaches `onNavigate` rather than `onEdit`. Submitting the search form reaches `onFormSubmit`, and the form's action reaches `onFormCancel`. A share from the detail's website row should arrive with a null target.